The code keeps wrapping literals and strings that are already built in `new String(...)`, and it leaves behind unused locals and throwaway temporaries. This clutters the client and draws compiler and IDE warnings. The cleanup should change no behaviour: the same strings go out and the same windows open.

In this file, the date-formatting method builds its result by concatenation, copies that into a fresh object with `new String`, stores it in `cal2`, and then returns it. The copy does nothing, so the method can return the concatenation directly. The message-processing method declares `stopper` and `length`, which it probably never reads; I still need to check the loop body before I drop them. It also starts `answer` as `new String()`, and `""` does the same job. Other files have the same patterns: redundant `new String` wrappers, unused `pos` and credential locals, a `p` that is assigned twice, and temporaries that exist only to call `show()`.

One thing to watch is identity. Any comparison of these strings with `==` would behave differently once the copies are gone, so I should look for reference comparisons on them. Tests should pin down the date text format, which stays unpadded (for example "9:7:2"), and confirm that the message conversion gives the same output as before.